The news list observer does not line up with the rest of the news list screen. It still uses the old name for the paging counter on the view model, and it casts the loaded page without its item type. As a result the pull-to-refresh and load-more wiring cannot build against the now-typed page of news items. The observer needs to page and read results the way the screen and view model now expect.

NewsListObserver handles refresh by resetting the view model's page counter to 1 before calling activity.loadData(). On load more it increments the counter and calls loadData again. In its non-refresh branch it casts the observed value to Result<PageNewModel>. The activity's loadData now reads viewModel().pageIndex when it builds the NewsListRequest, so the counter is probably named pageIndex on NewsListViewModel. PageNewModel also looks generic now, and the activity's adapter holds NewsBean items. Both references in the observer are therefore stale.

I'll rename the counter accesses to pageIndex, keeping the same behaviour: reset to 1 on refresh and add 1 on load more. I'll also cast to Result<PageNewModel<NewsBean>>, which needs the NewsBean import. The cast is still unchecked because of erasure, so the generic argument only helps the code that reads success afterwards. It is still worth checking that PageNewModel and the view model's newsPage type really agree. A test should pin that refresh after several load-mores requests page 1, and that each load-more requests the next page.